The procedure code is full of redundant casts and wrapping parentheses, such as (int) 25, (int) 1, (false) and (float) 3, that make simple effect and damage calls hard to read. This should be cleaned up across the procedures, starting with the chromium armor effect, so the calls read naturally. Game behavior must stay exactly the same: the same effects, durations, amplifiers, flags and damage.

In the chromium armor procedure, a LivingEntity outside the dimension checked by func_234923_W_() gets two effects each time the procedure runs: field_76421_d at duration 25 with amplifier 1, and field_76436_u at 25 with amplifier 0, both with the two trailing boolean flags set to false. A LivingEntity wearing all four ChromiumArmorItem pieces also gets field_76424_c at 25 and 0. Every one of these literals is already an int or boolean, so (int) 25 and (false) mean nothing. They only clutter the EffectInstance constructors. I drop the casts and parentheses and keep every value, the instanceof guards, the dimension test and the full-set check as they are.

I will not restructure anything. For example, I could fold the repeated instanceof LivingEntity checks into one block or factor out the slot lookup, but that goes beyond a readability pass and makes it harder to see that behavior is unchanged. The same cleanup applies to the sibling procedures: (float) 3 and (float) 100 on damage calls become plain ints, which Java widens to float; shrink and setCount calls lose their (int) 1; and (true) on status messages loses its parentheses. A test only needs to confirm compilation and that wearing the set still applies the same effects with identical durations, amplifiers and hidden-particle flags.